The quiz activity in MasajedQuiz is hard to read because its names are cryptic. The handlers for a right and a wrong pick are called crt and wrg. The array that tracks which name indices are already on the buttons is just arr, and each randomly drawn wrong option is choice1. Anyone maintaining the answer-placement logic has to work out what each of these means before touching it. The names should describe their roles plainly, so the code explains itself. The quiz must behave exactly as it does now.

Right now each of the three buttons' click listeners compares its own index with `correct` and calls crt() on a match or wrg() otherwise. crt plays the bravo sound, sleeps for 1000 ms and finishes the activity. wrg plays the wrong sound, and its comment says the quiz stays open for another try. Below that, an int array named arr is sized to buttons.length. It gets `choice` at the `correct` slot and -1 in two slots that depend on whether `correct` is 2. When `correct` is 1, those slots are 0 and 1, so the -1 overwrites `choice` and slot 2 keeps its default 0. The loop then draws choice1 from 0..7 and keeps redrawing while it equals `choice` or any value already in arr. The accepted value is stored in arr[i] and its name goes on buttons[i].

The logic still yields distinct labels, because each draw is also checked against `choice` directly. The names are the problem: crt, wrg, arr and choice1 say nothing about what they hold or do. I plan to rename them to right_answer, wrong_answer, shown_choices and wrong_choice. The comments in the file already describe these things as the right answer, a wrong pick and the indices already placed, so the new names match them. I keep the existing lowercase-underscore style, which load_sound already uses, rather than switching to camelCase partway through the file.

I deliberately leave out other cleanups that the code invites. That includes the hard-coded 8.0 range, the explicit shown_choices[0..2] checks that assume exactly three buttons, and the SystemClock.sleep on the UI thread. Folding those in would change behaviour or at least enlarge the review, and this is meant to be a pure rename. The -1 sentinel stays, and the comment explaining it still holds.

Everything that has to change is inside this class. The three listeners, the two method declarations and every use of the array and the loop variable must be renamed together. crt and wrg have package-private visibility, so before renaming I still need to check that nothing else in the package calls them. A test would pin down that a click on the correct button still plays the right sound and finishes the activity, that a wrong click leaves it open, and that the three button labels stay distinct and include the right answer.